Several content-provider methods used when saving fleet settings are named as deletions, though they write per-fleet historical time, historical aggregation function, download mode and the current fleet. The names mislead readers and callers. The names should say what the methods actually do, with no change in behaviour.

For loadId 4, FleetNodeActivity calls deleteByIds and deleteNode. For loadId 10330 it calls deleteFilter. Each of deleteByIds, deleteFilter and deleteNode in ModelContentProviderImpl opens a writable database and builds ContentValues for every selected fleet, so each one probably stores a setting rather than removing rows. deleteById puts userId into "current_fleet". The read path for "historical_function" treats deleteNode as the writer of the stored ordinal. Because of the delete names, FleetRangeLoader carries a comment about ordering against a deletion, and that comment makes no sense. I am renaming the methods in the ModelContentProvider interface rather than adding well-named wrappers. Wrappers would keep the misleading names callable.

The interface, the implementation, every caller and the comments that mention the old names all have to change together. Known callers are FleetNodeActivity, FleetRangeLoader and DefaultProfileTask. I still need to search the project for other implementors or callers of these methods. Argument order, column names and the AggregationType ordinal storage stay exactly the same. A test should pin this down. After saving with loadId 4 or 10330, reading back the fleet's historical function and download mode should return what was saved. After the range loader runs, "current_fleet" should hold the range type.